Several names in the code are misleading or misspelled, and this slows down anyone reading it. In the Settings fragment, the local built for each settings row is called dumbdatalocal, and parameters are called paramContext and paramString. Other files have the same kind of problem: a constructor argument named worldpopulationlist, locals named hh and aa, a field spelled errormessege, and a constant spelled CategoryImagapth. I want these names changed to say what the values hold, and spelled correctly. Behaviour must not change at all. Every list row, store link, share text and web page callback should work exactly as it does now.

In Settings, the loop that fills StoredObjects.Settingsarray creates a Dumpdata for each entry in settings_names_array. Rows 0 to 2 read the saved "vib", "sound" and "language" values, and rows 3 to 6 get "1234". The local that holds each Dumpdata is called dumbdatalocal, which reads like a typo for "dump" with "local" tacked on. RateTheappAppstore and Sharetheapp take a Context called paramContext. The WebViewClient's onPageFinished calls its URL argument paramString. None of these names is wrong in what it does, but each one hides what the value is, and that is the whole problem here.

The fix is to rename them. The local becomes dumpdata, matching its type. Both methods' parameter becomes context. The onPageFinished argument becomes url, which matches the name shouldOverrideUrlLoading and onPageStarted already use for theirs. I am not touching the if-chain for rows 3 to 6, even though it could be folded together, and I am not touching the method names RateTheappAppstore and Sharetheapp. Renaming a public method means finding every caller, and folding the branches would be a logic change. Both belong in a separate piece of work. Keeping this to renames of locals and parameters means the compiled behaviour stays the same.

There is one scoping point to check. If Settings has a field named dumpdata, the new local would shadow it, and the add call would still use the local. I need to confirm no such field exists. The parameter named context also needs a check: if the class has a field called context, the bodies now resolve to the parameter, which is what they did before anyway. For url inside the anonymous WebViewClient, the enclosing method may already have a local called url. Java does not allow a lambda parameter to redeclare an enclosing local, though an anonymous-class method parameter may shadow one. Since shouldOverrideUrlLoading in the same client already uses url, onPageFinished should compile the same way.

Other files get the same treatment. A second class has identical RateTheappAppstore and Sharetheapp methods whose parameter is named that, and it becomes context. CustomListAdapter's constructor argument becomes datalist, so the assignment to the field has to become this.datalist = datalist. Without the this, the line would assign the parameter to itself and leave the field null. In VideoViewpagerClass, hh and aa become cat_imagelink and link_parts. In the connection task, errormessege becomes errormessage, so every assignment inside the task and anything that reads it, probably including getErrorMessage, has to use the new spelling. The constant CategoryImagapth becomes CategoryImagepath, and every class that references it has to be updated, or the build breaks. I will let the compiler show me every use I missed.

Once it compiles, the Settings screen should show the same rows with the same values. The rate link should still try the market: URI first and fall back to the web page. The share intent text should be unchanged. The progress spinner should still hide when a page finishes loading.

For tests, I would pin down that the Settings list holds one Dumpdata per entry of settings_names_array, with rows 0 to 2 taken from the saved preferences and rows 3 to 6 equal to "1234". The adapter test should check that datalist is the exact list passed in and not null. That case is the one most likely to catch a botched field assignment.